Infinite scroll on the catalogue product listing is broken. Instead of loading the next page when the user reaches the bottom, the next batch is requested while there is still content below. Requests keep firing after the catalogue runs out of products. The footer spinner and newly appended rows are reported to the RecyclerView at the wrong positions, which can cause glitches or inconsistency crashes. A header colour of 0 can also crash the toolbar tint. Paging should trigger only at the bottom, stop once no more products come back, and keep the adapter's notifications correct.

In the scroll listener, the load-more check uses recyclerView.canScrollVertically(1) without negation. It is true exactly when the list can still scroll further down, so loadNextProducts fires early and repeatedly. It should fire only when the list can no longer scroll down. Nothing ever tells the fragment that the catalogue is exhausted, so once products run out every bottom-reach still sends a request. I'll keep a hasMore field, probably declared alongside productOffset. I'll set it from products.isNotEmpty() after productOffset is advanced and require it in the trigger condition. That fits the existing guards, isFooterShown and productOffset > 0, better than a separate end-of-list flag that something else would have to reset.

Notification indices are also off. When the footer is shown, itemCount probably already includes the footer once isFooterShown is true. The inserted position is then itemCount - 1, not itemCount + 1, which lies past the end. In stopLoadingMore the footer is cleared first, so its old position equals the new itemCount. Removal should only be notified when the footer was actually shown; otherwise a real row gets reported as removed. I still need to check GridAdapter's itemCount to confirm the footer accounting. Appending grid items currently calls notifyItemRangeChanged with the total count as the range length, which is wrong. New rows are insertions, so notifyItemRangeInserted(oldSize, itemCount - oldSize) is correct.

Separately, the transparent-toolbar branch calls ContextCompat.getColor with headerColorRes even when it is 0, which throws. I'll guard that branch and leave the button untinted.

Tests should cover these cases. No load is triggered while the list can still scroll down. An empty batch stops further requests. stopLoadingMore issues no removal when no footer is shown. Appending a batch produces an insert of exactly the new row count.